The MD5 helpers in EncryptionUtil have two problems. `encode(File)` never closes its file stream. `getMD5Sum(String)` skips closing its stream whenever reading throws. Repeated hashing can therefore leak file handles. `getMD5Sum` also returns hex strings that are sometimes shorter than 32 characters when the digest starts with zero bytes. This breaks comparisons against standard MD5 checksums.

In `encode(File)` the FileInputStream is a local inside the try block and nothing ever closes it, on success or on failure. `getMD5Sum` does call `is.close()`, but only after the read loop finishes normally. If `read` throws, the catch returns "" and the stream stays open. In both methods I move the stream declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers early returns and exceptions alike. I swallow the IOException from close so it can't replace the real result. I stay with finally rather than try-with-resources because it fits the existing style. I'm not sure the project's minimum Java level allows try-with-resources, and that still needs checking.

The second bug is formatting. `BigInteger.toString(16)` drops leading zeros, so a digest starting with zero bytes gives fewer than 32 hex digits. `String.format("%032x", bi)` always pads to 32 characters. A test should hash a file whose MD5 begins with a zero nibble and check the full-length result. It should also check that a missing file still returns "".